The privacy consent dialog and the agreement page it opens rely on layouts and view IDs whose names have nothing to do with their purpose. The dialog's text, agree button and exit button use IDs that look like ad-network icon names. This makes the consent flow hard to read and maintain, and easy to break by accident. Give these views and layouts descriptive privacy-related names, and keep the tests working against them.

Right now `LogoActivity` builds the consent dialog by inflating `R.layout.action_mode_close_button`. It then looks up the message text, the agree button and the exit button through `applovin_ic_mediation_vungle`, `applovin_ic_share` and `applovin_ic_mediation_yandex`. `showPrivWebContent` inflates `R.layout.action_share` and finds its WebView through `applovin_ic_white_small`. These names are unclear for what the views actually do, and anyone changing ad resources could easily collide with them. I'm renaming the layouts to `privacy_dialog` and `privacy_page`, and the IDs to `privacy_text`, `privacy_agree`, `privacy_exit` and `privacy_page_web`. I'm not adding a lookup layer or aliases. A straight rename keeps every reference visible to the compiler, so any missed reference fails the build instead of failing at runtime. The XML resource files themselves need the matching renames, and I should probably search the whole project for leftover references to the old names.

The tests hard-code the old IDs, so LaunchTest, LaunchExample and GameBridgeTest each need to switch to the new ones. In LaunchTest, the consent test should still pin down several things: the dialog text starts with "欢迎您进入《示例游戏》"; clicking agree closes the dialog; and `private_check` is stored as "true". The link test should still check that clicking 《服务协议》 and 《隐私政策》 loads their URLs into the `privacy_page_web` WebView. This confirms the renamed page layout is the one actually being shown.